The contact backup screen talks to the cloud backup service over plain http, but that service only accepts https and refuses plain http requests, because the access token must not be sent unencrypted. As a result, cloud status, login notification, backup, update and restore on this screen can fail. All of these calls should use https, and a test should prove the screen still works when plain http to the service is refused.

In ContactBackupActivity, every request to the cloud service is built with an http scheme. That covers the restoreAddressBook, getCloudStatus and userLoginNotify URLs passed to HttpUtils.httpPost, and the onekeyBackupAddressBook and updateAddressBook URLs passed to HttpUtils.sendPost. Several of these carry the access token in the query string or send it alongside the payload. I could make HttpUtils upgrade the scheme behind the scenes, but that would hide the real endpoint from anyone reading the call sites. So I am changing the scheme in each URL literal instead. The SMS and call-log screens probably build similar URLs, and they still need a look.

For the test, I want plain http to fail loudly rather than go unnoticed. In the contact backup test, before the activity is built, I register a StubServer handler for the service on port 80 that answers 403 and closes. Then waitFor on the local contact count of "3" only passes if the screen's work does not depend on an http call succeeding. The handler registry probably lives in a map in the system properties under "stubs.http.handlers", which outlives a single test. So an @After method has to remove the port-80 entry, or other tests in the class would suddenly see http refused. The test pins down that the screen still reaches its expected state with the 403 handler in place.